The main-type and instrument-type lookups in this file are private, so tests and other code in the same module cannot reach them. We want them usable from inside the module, to cover their matching rules directly, while keeping them out of the public API.

Right now getMainType scans MainType.values() in declaration order and returns the first constant whose value contains the given name, falling back to MainType.UNKNOWN. getInstrumentType just delegates to InstrumentType.fromTypeName. Both are private, so only this file can call them. The doc comment states a subtle rule: any value contains an empty string, so "" maps to the first constant, not UNKNOWN. That behaviour deserves a direct test, but a private function cannot be reached from one. Testing only through the public Instrument.marketType property would be indirect and would not isolate the matching rule.

I am widening both to internal rather than public, so they stay out of the module's API. The same widening goes to several other private helpers across the module, such as getWhiteList and EventDataImpl. isInstrumentIPO stays private. Tests should pin down that "" returns the first declared MainType, that a substring present in more than one value returns the earliest constant, that an unmatched name returns UNKNOWN, and that getInstrumentType agrees with fromTypeName.